The price spinner field can crash while painting when it has focus and an update leaves the price string shorter than the cursor position. Separately, moving the cursor across the decimal separator drops the last decimal digit. Both should keep the price intact and render without errors.

When the field has focus, paint measures the text up to `cursor` and calls `priceValue.charAt(cursor)` to size the cursor box. The existing comment already says the cursor must lie within the string, yet nothing enforces it. After an update shortens the price, `cursor` can point past the end, and `charAt` throws. I'll clamp `cursor` into the range from 0 to `priceValue.length() - 1` right before it is used. I'm choosing a clamp over a return from the draw, so the cursor box still appears on the last character. The `Math.max(0, …)` guards the empty-string case for `substring`, though `charAt(0)` would still fail on an empty price. That probably can't happen, but it is worth checking.

In the branch where `decimal > cursor`, `decimals` is taken as `substring(decimal, length - 1)`, which silently drops the final digit. The end index should be `length()`, because `substring`'s end is exclusive. Tests should cover painting with focus after the price gets shorter, and moving across the decimal with every decimal digit kept.